The account helper can already tell a 1688 account by its nick prefix, but callers have no single way to ask whether a Taobao-site account ("cntaobao" nick) runs a Tmall shop or a plain Taobao shop. Code that shows or hides shop-type features needs this split, answered consistently from the shop info already cached for the account. It should not answer Tmall while that info has not been loaded yet.

AccountHelper today classifies accounts by nick, as in is1688Count, which checks for the "cnalichn" prefix. The nick alone can't separate Tmall sellers from Taobao sellers, since both carry the "cntaobao" prefix. That difference lives in the shop record's getIsTmallSeller flag. So I'll first gate on UserNickHelper.isCnTaobaoUserId. Then I'll read the shop through ShopInfoGetter.getShopFromCache and not issue a request, because this is a cheap static check that callers may run often. The Tmall check holds only when the shop exists and the flag is non-null and equal to 1. Because the flag is a boxed value, I compare against null before unboxing. The Taobao check is the cntaobao prefix with the Tmall check false.

One edge case needs care. With no cached shop, a cntaobao account reads as a Taobao shop until the shop info arrives. Callers that run early, probably around ContentHeader's reInit, which requests shop info, may need to re-check afterwards. Tests should cover four cases: a non-cntaobao nick (both false), no cache (Tmall false, Taobao true), the flag set to 1, and the flag set to 0 or null.